After a challenge match, the coins-awarded popup decides its title from the sign of the rating delta. A loss whose delta is 0 therefore shows "+0" under "You won challenge points!", which contradicts the match result and the challenge card's "-0". The popup should follow the actual result, so a zero-point loss reads "-0" under "You lost challenge points!".

Right now the popup computes delta from getPlayerRatingDeltaForWin when the score's winner equals the player, and from the negated getPlayerRatingDeltaForLoss otherwise. Then both the "+" prefix and the title are chosen by delta >= 0. A win always gets "+", and a normal loss gets a negative number that carries its own minus sign. A loss with a zero delta falls on the >= 0 side, though, so it is shown as a win with "+0". The sign is the wrong signal. What matters is who won.

So I'll compute the winner comparison once into a boolean won and use it for the title. For the prefix, a win gets "+". A loss with delta == 0 gets an explicit "-", because negating zero produces no sign. Any other loss relies on the number's own minus. I'm not clamping or special-casing the delta values themselves. I'll also rewrite the comment so it no longer describes the old "+0" behaviour. Tests should cover a win (title "won", "+N"), a normal loss ("-N", title "lost"), and a zero-delta loss ("-0", title "lost"). The get() call still assumes the match is finished, as it did before.